In the car screen, the press-back-twice-to-exit flow clears its pending-exit flag two seconds after the first press. That reset runs on a background thread rather than the main thread that reads the flag when back is pressed. The reset should happen on the main thread so the double-press check stays consistent.

Pressing back the first time shows the "press again to exit" toast and starts an RxJava chain that resets the flag. The chain is Observable.just(exitPending), subscribed on Schedulers.computation(), delayed by 2 seconds. After the delay the Consumer sets exitPending to false, and that callback runs on a computation thread. The back-press handler reads and sets exitPending on the main thread. So two threads touch a plain field with nothing coordinating them, and the write may not be seen when the user presses back again near the edge of the window.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after the delay. Every read and write of exitPending then stays on one thread, and the 2-second timing does not change. Making the field volatile would only fix visibility and would leave the callback on a background thread, so switching schedulers is cleaner. I refer to AndroidSchedulers by its full name because I'm not sure the file already imports it. I also need to check that RxAndroid is a dependency. The Disposable is still ignored, so the callback can fire after the activity finishes. That is harmless here, since it only resets a boolean.